The single-filter-condition validator crashes with a NullPointerException when given a null filter condition, when it should just report it as invalid. When a string-operator name appears where no string function is allowed, it is also silently skipped instead of being checked like any other token.

In checkIfValidFilterCondition the condition is trimmed before the null test, so a null input throws before the guard runs and the null check can never succeed. I reorder this: first test for null or a blank string after trimming and return null, and only then trim. A whitespace-only input is also rejected this way.

In the token loop, a token that matches a StringOperators name always enters its branch. When mayHaveNot is false or fieldComparison is true, the branch does nothing, and the ComparisonOperators check and the rest of the else-if chain are skipped. I fold both conditions into the outer test so that such a token falls through to the later checks. That only matters if a name can match both enums, or if a later branch handles unknown tokens. I still need to confirm which case applies. Tests should cover null, empty and whitespace inputs returning null, and a string-operator token used outside the not/field context.